When the native side asks Dart to sync habits and the Dart handler fails, the sync still returns as if it succeeded. The failure goes unnoticed. The sync should report the failure, so that callers such as background work can tell it went wrong and react.

Right now HabitSync.sync sends the habit ids over a BasicMessageChannel using the PlatformApi codec. It suspends until a reply arrives, then resumes with Unit, so the reply content is thrown away. A Dart-side error looks the same as success. The reply follows the codec's envelope: a list holding only null when things went fine, or code, message and details when the handler failed. So I keep the reply and throw an IllegalStateException when it is a list with more than one element, using the message entry. A reply of null or a single-element list counts as success. That covers a missing reply and the normal answer.

The test harness needs to copy the real Dart behaviour. Its handler should catch whatever onSync throws and answer with wrapError(e) instead of always sending a list with null. A test should make onSync throw and check that sync throws with that message, and that the normal path still completes.